EditTextListAdapter, along with the other adapters in app.adapter, uses short cryptic names where the RecyclerView API uses readable ones. It extends n0.z_2, overrides a, f and g, and inflates through an unclear helper. A maintainer has to guess which RecyclerView callback each one is. The adapter should read as a standard RecyclerView adapter, with the same row count, binding and layout as now.

Today the class extends n0.z_2. Its override a() returns items.size(). f(n0.X, int) casts the item at the position to a CharSequence and binds it. g(ViewGroup, int) inflates R.layout.item_text_edit through androidx.fragment.app.V_2.h with parent and false, then wraps the view in a TextInputViewHolder. These are plainly getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter, so I will switch the superclass to RecyclerView.Adapter and rename the three overrides to match. I considered wrapping the opaque helper in a local method. I prefer to call LayoutInflater.from(parent.getContext()).inflate with the same parent and attachToRoot false, because any Android reader recognises that form.

The behaviour must not change. The count still ignores extraItems. The CharSequence cast stays as it is. viewType still does not affect the layout. KolektifTransaksiAdapter, KategoriMenuAdapter and HomeSectionAdapter get the same treatment at the same time, so the whole package moves together. TextInputViewHolder probably needs a check that it extends RecyclerView.ViewHolder. A test should cover three things: getItemCount equals items.size(), binding each position shows the matching string, and the created holder inflates item_text_edit without attaching it to the parent.